The map element style classes (text and point elements, and probably polygons) are changing from setter methods such as setTextColor, setTextSize and setSize to Kotlin properties. The distance-measure map view still calls the old setters and has to use the property syntax, so it keeps compiling and labels look the same.

In DistanceMeasureMapView, the distance label is styled through setTextColor, setTextSize, setScalingModel, setTextGravity and setTextPosition. Each point element from getPointElement is sized with setSize(10f). The text style base class is turning these into var properties with custom setters. For example, textGravity now keeps the value in a backing field, maps the gravity to an anchor point and rebuilds the style, much as the old function did. Where those old setter functions are gone, the calls here will stop compiling. The same calls in RangingFun, ABLineFun and AreaMeasureMapView are moving to assignments.

I'm switching each call to an assignment with the same value: text.textColor, textSize, scalingModel, textGravity, textPosition and pointSR.size. I'm leaving setText and setRotation alone, because they are still called as methods elsewhere. Behavior should not change: a label drawn white at size 5, fixed scaling and top gravity, and points at size 10. A quick visual check of the measured-distance label is enough to confirm it.